The full-screen image viewer extends an unclearly named base class, h_2, instead of the standard AppCompatActivity. After a deletion it refreshes the pager by reaching into the adapter's unclearly named internal fields, and its toast comes from a per-package UI helper. The viewer should use standard AndroidX APIs and the shared UiHelper in app.util, matching the other activities, so the code is readable and easy to maintain.

Right now FullViewActivity extends h_2 and imports UiHelper from app.video.ui.utils. In deleteImage it removes the file from imageFiles. It then locks on the adapter, calls onChanged on adapter.b_3 if that is not null, and calls adapter.a_4.notifyChanged(). Both names are unclear, but together they amount to a pager data-set-changed notification done by hand. I'm switching the base class to AppCompatActivity and replacing that whole block with adapter.notifyDataSetChanged(). That is the public PagerAdapter call and it does the same job, so I no longer depend on the adapter's private fields. I'd rather do this than keep the manual block with renamed fields.

The message goes through UiHelper.showToast from app.util, the helper MainActivity and the new Twitter and Instagram activities use. I still need to confirm that FullViewPagerAdapter extends the AndroidX PagerAdapter, so notifyDataSetChanged exists and refreshes the view. I also need to confirm that getItemPosition handles removed items, otherwise the stale page can stay on screen. The empty case stays as it is: when imageFiles becomes empty we still call onBackPressed. A test should delete a middle item and the last remaining item, then check that the page count drops, the toast appears and the activity closes when nothing is left.